On Android 11 and later, calling showTextViewToast crashes instead of showing a centred message. A text toast there has no view for the code to reach into. The helper should work on every Android version, and should still show the message centred wherever the old layout exists.

Today showTextViewToast builds a toast with empty text and sets its gravity to centre. It then reaches into toast.getView().getRootView(), casts it to a LinearLayout, takes child 0 as a TextView, and writes the message there with centred gravity. From Android 11 on, a text toast made by makeText no longer carries its own view, because the system draws the text. getView() then returns null and the call throws a NullPointerException. That is probably also what trips up the Robolectric tests that check ShadowToast.getTextOfLatestToast().

I won't drop the view tweaking, and I won't swap in a custom view, since custom-view toasts are restricted there too. Instead I pass the message straight to makeText, so the toast carries the right text either way. I only touch the inner TextView when getView() is non-null, which keeps the centred text on older devices. The casts to LinearLayout and TextView still assume the stock layout. A test should show a toast through this helper and assert the latest toast's text equals the message.